Several validation alerts across the app build their single OK button by passing the bare integer -1 to AlertDialog.setButton. Readers have to know, or find a comment saying, that -1 means the positive button. The goal is for these dialogs to say plainly which button slot they use. Behaviour must stay the same: a message with one OK button, dismissed through ButtonClickListener.

In this listener, two branches of the authorize setup validation show an error alert. One fires when the currency spinner is still at position 0, the other when neither the bank nor the credit-card checkbox is ticked. Each one creates an AlertDialog, calls setButton(-1, ok text, ButtonClickListener()), and shows it inside a try that swallows BadTokenException. The -1 is the platform value of DialogInterface.BUTTON_POSITIVE. One of the related sites even carries a comment saying exactly that. Using the named constant removes the need for that explanation and guards against someone mistyping -2 or -3, which would put OK in the negative or neutral slot.

I could add a shared helper for the many copies of this one-button-alert pattern. I'm holding off on that: a pure rename keeps each site's exception handling and control flow exactly as it is. So I only import android.content.DialogInterface and swap the literal. I'm making the same swap in the other listeners and fragments that use this pattern, so the codebase stays consistent. No test is strictly needed, since the value is the same. A test, if written, should check that the OK button comes back from getButton(BUTTON_POSITIVE) and that validation still fails when either alert shows.